The layout package has two names for the same vertical-stacking container: `Column` in the effect panels and `StackLayout` in the input strip. That confuses anyone reading or writing panels. Vertical stacking should go under one consistent name, `ColumnLayout`, which sits alongside `BorderLayout` and `LinearLayout`.

MonoPolyPanel builds its body from a `Row` that holds two vertical stacks. The first is `lch`, spaced at 10 dp, which holds the mono and poly options. The second is `ro`, spaced at 30 dp, which holds reverb, chorus and pitch variation. Both stacks are `blob.layout.Column` and take a `(0, spacing)` constructor. The input strip does the same job with `StackLayout(0, spacing)`. The layout classes already use a `*Layout` suffix, so `ColumnLayout` is the natural single name for both. Making `Row` `RowLayout` too would be tempting, but I leave `Row` and `Layered` unchanged for now to keep this rename narrow.

In this file only the import and the two declarations change. The constructor arguments and `add` calls stay exactly as they are, so the resulting layout should be identical. The same swap has to happen in FourVoicePanel, SynthPanel, InputStrip and any other panel that imports the old names. I still need to grep for leftover uses of `Column` and `StackLayout`. There is nothing new to test beyond a compile and a visual check that the panel spacing is unchanged.